Several identifiers in the event form code are misspelled or needlessly abbreviated, and this makes the field-settings logic harder to read and search. The field-settings domain model exposes its group id as `evenGroupId`, even though the DTO and the cache entity both call it eventGroupId. The event group form keeps its potential risk score in `potRisk`, and a few locals carry throwaway names like `localDateTime2` and `param1`. I want these names corrected and made consistent across the screens and listeners that use them. Form behaviour should not change in any way: which fields are shown, hidden or required, and how risk scores are stored, must all stay the same.

At the moment `FieldSettingsDomain` declares `evenGroupId`, which is a typo. Its conversion to the cache entity sets `eventGroupId = evenGroupId` and needs a comment to explain the mismatch. Its `fromDto` doc says the DTO's eventGroupID lands in the field by position. The field-settings loop in `EventGroupFormActivity` branches on it in four places: the exact group match, the 1-to-5 check that guards Person Injured, Treatment Type and Estimated Cost, and the group-0 branches for "Event Injury Details" and "Risk Score". `setupFieldSettings` in `EventFormEntryActivity` checks it against 0 as well. Separately, the activity has `actualRisk` next to `potRisk`, and `RiskMatrixClickListener` writes to both of them.

The fix is a pure rename. I'll rename the property to `eventGroupId` and `potRisk` to `potentialRisk`, then update every reader and writer. That includes the Parcel `writeInt`, the entity mapping, the doc comment, and the comment that only existed to explain the old name. Because `fromDto` passes arguments positionally, renaming the constructor parameter doesn't affect how the DTO is mapped. I'll rename the 1-to-5 comparisons in place instead of rewriting them as a range. That keeps the conditions exactly as they are, and behaviour changes belong in a different piece of work. The `localDateTime2` to `localDateTime` and `param1` to `taskParam` renames in `EventFormEntryActivity` are local, and I'll check that neither new name shadows anything else in those scopes.

Other parts of the project probably still reference `evenGroupId`, such as other activities, tests, or named arguments to the constructor. I'll let the compiler find them. Any named-argument call sites need updating too. The parcel write order doesn't change, so the read side should still line up, but I'll still look at its constructor. A test should show that a `FieldSettingsDomain` built from a DTO keeps its group id after a parcel round trip and after conversion to the entity. It should also show that settings for group 0 and for groups 1 to 5 still hide and require the same fields as before.